The circle topic detail screen is an empty stub. It needs to become a working screen that shows the topic and its comments and lets the user love or unlove the topic, follow the author, comment or reply, delete posts, and send a private message. Robolectric tests must be able to open this screen the same way the app's router opens it, with the intent extras the route passes (for example the topic id), and check it against the stub server.

The test rule already starts and stops the stub AppServer, sets and clears the http proxy properties, and offers waitFor, which runs the main looper until a condition holds. What it lacks is a way to open a screen. The new CircleDetailActivity reads "topicId" from its intent, so the test needs to build an Intent carrying that string. I could name the activity class directly. But the app reaches these screens through route keys such as "circle_detail", and what the test should prove is that the key maps to the right class. So I fill a map from the generated AppRouteTable, look the class up by key, and hand it to Robolectric.buildActivity(...).setup().

Extras are passed as key, value pairs in a varargs array and stepped through by two. An odd-length array would throw, which is acceptable for a test helper. An unknown route gives a null class and fails loudly. The return type is a generic cast, so callers get the concrete activity without casting. The circle detail tests, for instance openTopic, use open("circle_detail", "topicId", ...) and then waitFor until the topic actions are shown and the comment list has entries.